The app-wide CoroutineScope is resolved with the raw string "APP_SCOPE" in more than one place. A typo or rename at any call site breaks the lookup, and this only shows up at runtime. Every consumer should resolve the scope through one shared qualifier name.

Right now App.doPreferencesMigration fetches the CoroutineScope with get<CoroutineScope>(named("APP_SCOPE")). The history storage view model definition does the same with its own inline string. The comment in that definition already says that a different string would miss the binding and fail at creation time. Koin matches qualifiers by name, so the string literals have to agree exactly across files, and nothing catches a mismatch at compile time. The fix is to refer to TAG_APP_SCOPE from the di package at each lookup. The name is then typed in one place, and the compiler checks every use.

Other options would be a typed qualifier or an injected wrapper type. Either would change how the binding is declared, which is more than this needs. The constant keeps named() and only removes the duplicated literal.

The place that declares the binding probably needs a look too, so that it also uses TAG_APP_SCOPE; if it keeps its own string, nothing improves. A test that starts the Koin graph and resolves CoroutineScope under this qualifier would pin down that registration and lookup agree. The migration still launches on Dispatchers.IO inside the app scope. That timing doesn't change here.